In MultiRoleWrapper.onAppSettingsReceived, the local that holds the cast target is named choreographerHolder, though it is a ControllerHandle. The misleading name makes the settings-handling path harder to read and review. It should be named for what it actually holds, with behavior unchanged.

Today onAppSettingsReceived casts the incoming result to SettingsResult and casts target to ControllerHandle, storing it in a variable called choreographerHolder. That name suggests something unrelated to what the object is. The variable is later used only to reach its keyManager field, which is cast to CustomKeyManager and passed to CustomKeyManager.prepare. The mismatch between the type and the name is the whole problem. Anyone tracing how the key manager is reached has to stop and check what the variable really is.

I am renaming the local to controllerHandle so it matches its type, and updating the one later use in the keyManager access. A cast helper or a field would be more than a readability fix calls for, so a plain local rename keeps the scope tight. Nothing else in the method changes: the null-settings early return through MetadataParser.completed(null) and the prepare call stay the same. No new test is needed beyond checking that the method still compiles and existing behavior holds.